FaltasActivity has two small readability problems. In onCreateDialog, the alert variable is declared on one line and assigned on the next. In the click handler for the order list, the AdapterView parameter is called `adapter`, so the code reads as `adapter.getAdapter()`, which is confusing. This is a cleanup with no change in behaviour: the code should read clearly and follow the usual Android naming, so later edits are less error-prone.

In onCreateDialog, `xAlerta` is declared and then assigned from `Alerta.getAlerta()` on the next line. Nothing happens between the two, so I can declare and initialise it in one statement. The null check and the switch on `iDialogo` stay as they are. In the item click listener on `ListPED`, the first parameter of onItemClick is the AdapterView itself, but it is named `adapter`. That gives `adapter.getAdapter().getItem(position)`, which looks like a mistake even though it works. Android's own signature calls this parameter `parent`, so I'll use that name instead of something new.

Both edits are local renames or declaration merges, so no other code is involved. The `parent` name is only used inside the anonymous listener. I still need to check that no field or outer variable named `parent` is used inside that method, because the new name would shadow it. The `bDetalle` guard, the ItemSingle casts and the calls to LeerClienteArticulos stay the same. A manual check is enough to pin it down: tapping a top-level row still fills `sCodigo`/`sDescripcion` and opens the detail, and dialogs still appear.